Radio170295TrackInfoListener opens and closes the track-info dialogs by bare integers: 3 for the metadata/progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the ids can drift from the activity's definitions. The calls should name which dialog they mean.

In onTrackInfo the listener calls activity.removeDialog(3) to drop the pending metadata dialog. It then clears and refills the track fields, sets showingTrackInfo, and calls activity.showDialog(2). Nothing in the listener ties 3 or 2 to a dialog, and many sibling runnables and callbacks across the Radio activities repeat the same literals. I'll refer to named ids on Radio170295, DIALOG_METADATA and DIALOG_TRACK_INFO, so every use site points at one definition that matches the activity's dialog handling. Sharing one constant set across all variants is the other option, but the activities do not all use the same name for the waiting dialog. Keeping the ids per activity follows that.

The values have to stay 3 and 2, or onCreateDialog would no longer match and the dialogs would silently break. Radio170295TrackInfoErrorRunnable changes in the same way. Behaviour is otherwise unchanged, so a test should only check that the metadata dialog is still dismissed and the track-info dialog still appears.